The file-entry interface has a method called getPath that actually returns a MIME type, or null when unknown, not a path. Callers have to read a comment to learn this, and the misleading name invites misuse. The accessor's name and its documentation should say plainly that it returns the MIME type.

In FileChooserActivity, every place that builds an intent reads `entry.getPath()` into a local called `mimeType`. That covers the file-picker result, the ACTION_VIEW attempt and the lowercase fallback in the catch block. Each then calls `setDataAndType` when the value is non-null. The implementations confirm what the value really is. FileItem returns `FileTypes.getMimeTypeForPath` and carries a comment warning that it is not the path. DropboxFileEntry returns `entry.mimeType`, and DropboxAccount returns null. The name is simply wrong.

I am renaming the interface method to `getMimeType` and documenting that it may return null. Adding a second method and keeping `getPath` would leave the trap in place, so a rename it is. That means updating every implementation, dropping the now-redundant comment in FileItem, and updating FileListAdapter's icon lookup. In this activity the three call sites change name only, and the null checks and lowercase fallback keep their current behaviour. Other implementers or callers of FileEntry elsewhere still need a look so the build does not break. A test should pin down that a local file's entry yields the MIME type, not the path, and that the Dropbox account entry yields null.